BrowseStoryDialog posts NextStoryEvent and WorkInfoEvent through AppEventBus. Other screens in this set are moving to the greenrobot EventBus default instance. Events posted from this dialog should reach the same bus as the rest of the app, so that subscribers there actually receive them.

When the browse result comes back, BrowseStoryDialog does one of two things. If there is a next story, it copies the lookahead, ticket-commercial and life-commercial counts onto workDetailItem and posts a NextStoryEvent. If there is none, it posts a WorkInfoEvent carrying only the work info. Both posts go through AppEventBus.getDefault(). Nearby code, such as WorkInfoDialog, StoryAdapter and WorkDetailFragment2, is switching to org.greenrobot.eventbus.EventBus.getDefault(), and the base manga screen now imports greenrobot Subscribe. If AppEventBus is a separate instance, events from this dialog probably never reach those subscribers.

I am swapping the import and the two post calls and leaving the branching and field copying as they are. I could keep AppEventBus as a wrapper around the greenrobot bus, but that needs a look. Posting directly matches the other files and drops the indirection. After this, any remaining AppEventBus references and registrations still need checking. A test should confirm that a subscriber registered on EventBus.getDefault() gets NextStoryEvent in the next-story case and WorkInfoEvent otherwise.